Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to know what they mean. Replace them with the named View constants so intent is obvious without the comments explaining the numbers, and behaviour is unchanged.

In MasterShopFilterPanelHandler the count badge's visibility is set from the result of FilterUtils.INSTANCE.countActiveFilters. When the count is zero the badge is set to 4, and otherwise to 0 before its text is updated. The nearby comment has to explain that 4 means INVISIBLE so the badge keeps its layout space. Using View.INVISIBLE and View.VISIBLE gives exactly the same values. The comment can then drop the "(4)" aside while still explaining why INVISIBLE is used rather than GONE. Nothing about the zero/non-zero branching or the null checks on countView changes.

The same pattern appears in many other handlers, adapters and listeners, so I am sweeping them together for consistency. That includes trimming comments like "0 is View.VISIBLE" that only translated numbers. Where a file does not yet import android.view.View, I need to add the import. Behaviour stays identical, so there is no new behaviour to test. A check that the badge is INVISIBLE at zero filters and VISIBLE otherwise would still hold.